In the "my created voice" list, rows can show another item's title, time or cover image while scrolling. This happens when an item has no create time or fails the check for its favorites data. Each row should show only its own data, or blanks and the default cover.

In convert, the title and cover are set only inside the outer branch guarding the favorites data. That branch probably checks that favorites is present. tv_time is set only when getCreateTime() is non-empty, and a comment says the field is left as it is otherwise. Because BaseQuickAdapter recycles holders, anything left untouched keeps the previous row's value. So a row with no create time shows a stale date. A row that fails the outer check shows a stale title, time and image.

I want every path to write every view. The empty-time case clears tv_time, and the comment needs updating to say so. For the outer else, I reuse the existing default drawable, common_ic_16bi9, and set empty text for tv_title and tv_time. Hiding the views instead would change the row layout, and setting them explicitly is simpler. A test should bind a full item and then a lacking one to the same holder and confirm nothing carries over.